The pocket tools test suite covers only some of the tools. The QR scanner and Plus Code tools have tests, but the mortgage calculator, GPA calculator, torch and calculator tools have none. A regression in how any of them computes, draws or opens would go unnoticed. Each of these tools needs a test that drives it the way a user does. It should check the visible outcome: the right monthly payment, the credit-weighted GPA, the flash turning on with the button icon following it, and the calculator's site loading in the web view.

The test class already has a small driver around AppRun. start() opens the tools list, and tap finds a visible view by its text and clicks it. There are also type, click, settle, texts and webViewUrl. The Plus Code test checks that the tool's page covers the list by pulling the PlusCodeFragment out of the FragmentActivity's supportFragmentManager and reading its background as a ColorDrawable. I want the same opaque-page check for the GPA and torch screens. Copying that long expression three times is noisy, so I'll write a reified inline extension on AppRun that does it for any Fragment type and returns the colour. The Plus Code test will use it too.

For the mortgage test I pick round numbers so the expected result can be computed by hand. Price 250000 with 50000 down gives a loan of 200000. At 6% a year, that is 0.005 a month over 360 months, and the standard annuity formula gives 1199.10. A twelfth of 2400 in taxes is 200 and a twelfth of 1200 in insurance is 100, so the expected total is 1499.10. The rate and term are spinners, so I set them directly. Per the current adapters, position 40 should be 6.00% and position 1 is "30 Yr.". If those arrays ever shift, the test will fail loudly, which is acceptable. I assert both the loan amount "200000" and the payment. That pins the down-payment subtraction separately from the formula.

The GPA calculator starts with one row, so I tap "Add more" to get a second, then fill each row's credit and grade spinner. The catch is Robolectric's Spinner. setSelection(int) does not lay out and notify the listener with a selected view right away, and the adapter's listener probably reads the chosen view. I'll use setSelection(position, false), which makes the spinner lay out and then notify, as a real pick does. Grades at positions 2 and 5 should be A and B, worth 4.0 and 3.0. With 3 and 2 credits the sum is 18 over 5 credits, so I expect "5" and "18/5=3.6" in the visible texts. This needs the recycler's view holders to exist, so rows must be bound before I look them up. The app's texts come after settle.

The torch needs a device with a flash. I'll declare FEATURE_CAMERA_FLASH on the shadow package manager. I'll also register camera "0" in the shadow CameraManager, with CameraCharacteristics built through ShadowCameraCharacteristics and FLASH_INFO_AVAILABLE set true. The fragment probably checks both before it enables the button. The test asserts the page is white and the button first shows torch_off, using the shadow drawable's createdFromResId. After a click it asserts the shadow camera manager reports torch mode on for "0" and that the icon is now torch_on. Checking both the hardware state and the icon catches a button that toggles only one of them.

The calculator tool is just a web page. Its test taps "Calculator" and compares webViewUrl() to the configured site. That URL comes from the test app's data, which still needs a look to confirm it is the calculator entry's address.

The new imports cover PackageManager, the camera2 classes, EditText, ImageButton, Spinner, Fragment, the GPA and torch fragments, and ShadowCameraCharacteristics. No production code changes. The tests only exercise what the tools already do.